Relations I add to a household head through 添加关系 live only in memory. Once the app restarts, they are gone from the member detail screen, even though the server accepted them. Newly added relations should be kept in local storage along with the downloaded ones, so the relation manager still shows them later and every head's relations stay separate.

Right now onSuccess walks over the ticked site members. For each one that does not already appear as a main/slave pair in RelationHeadManagerFragment's shared list, it builds a SiteMemberRelItem and appends it straight to that list, and nothing else happens. The relation table only gets written when relations are downloaded, so anything added locally disappears with the process. I want the new items collected into a separate list first. That way exactly those items can be handed to DBService.saveSiteMemberRel after they are merged into the shared list, with a null lastGetTime and no site codes, so the sites' download time stays untouched. Saving the whole shared list would rewrite relations that are already stored. Pairs that are already known must still be skipped so nothing is written twice.

saveSiteMemberRel currently takes only MciSiteMemberRel, so it has to accept local beans as well, presumably through its GSON-to-columns mapping. That needs checking. The detail screen should load a head's stored relations and filter the shared list by head, and the manager should save memo edits and deletions. A test should add a relation, open a different member, and confirm that member shows none.